The generated-style binding classes in the design module's databinding package, such as DesignCheckInBinding, depend on a compatibility holder from app.compat. Their no-component overloads read a mapper from it and discard the value. Then they pass a null binding component. As a result, any default component configured through DataBinding is ignored. These classes should honour the standard data binding default component and stop depending on the custom holder.

Right now each short overload of inflate and bind in DesignCheckInBinding assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl. That local is never used. The method then delegates to the component-taking overload with null. One comment claims the read makes sure the default mapper is initialized. Whatever the intent, the holder is a side-channel. Passing null means a default component set through DataBindingUtil never reaches these bindings. The fix is to drop the holder read and pass DataBindingUtil.getDefaultComponent(). That matches how standard data binding generates these overloads. I could keep the holder read alongside it, but it does nothing observable here. Keeping it would also keep the app.compat dependency and the DataBinderMapperImpl import, both of which can go.

The same pattern appears in DesignLoginBinding, DesignSettingsBinding, AdapterAppBinding, AdapterLogMessageBinding and AdapterProfileProviderBinding, so all of them get the same treatment. AdapterProfileProviderBinding reads DataBinderMapperHolder.instance instead of .mapper, which is unclear, but it goes too. Other binding classes probably use the holder as well and still need a look. Once nothing references DataBinderMapperHolder, it may be removable. The deprecated component-taking overloads keep their current signatures. With no default component set, behaviour should match the old null path. A test should set a default component and check that inflate(inflater) and bind(view) hand it through to the resulting binding.